The random album pick in WalloidArtSource stores the number of possible choices in a variable named `j`. Its long comment then has to explain what that number means. The variable should get a descriptive name so the selection logic reads clearly. Behaviour must not change.

In the branch that picks an album at random, the code adds `tempalbum.size()` and one more slot when `isFavouritesEnabled` is set, and stores the sum in `j`. It then calls `random.nextInt(j)` to get `albumselect`. The comment above refers to the range as `[0, j)`, and a reader has to work out that `j` counts the choices: favourites at 0 when they are enabled, albums shifted by one after that. I rename it `choiceCount` and update the comment's range to match. That keeps the explanation, which already covers the empty-favourites fallback, tied to a meaningful name.

This is purely a rename. The arithmetic, the `nextInt` bound and the condition that follows stay identical. One existing edge case remains as it is: `choiceCount` is zero when favourites are off and there are no albums. I only need to confirm there are no other uses of `j` in that scope. No new test is needed, though any existing test on album selection should still pass untouched.